When an activity asks for several permissions at once, the result handler reads only the first one. If that one is granted and the others are denied, the request still counts as granted, so later code runs without permissions it needs. Every requested permission must be granted before success is reported, and an empty result must still count as denied. Separately, the reconnect dialog stays open when the connection recovers while the activity is finishing. It should be dismissed in that case too.

Today onRequestPermissionsResult passes true to afterCheckPermissions only when the array is non-empty and grantResults[0] is PERMISSION_GRANTED. Any later entries are ignored, and the comment above it says so openly. Subclasses that request more than one permission under one request code are therefore told "granted" when only part of the request succeeded. I'll start isGranted at grantResults.length > 0, so an empty array stays denied, then loop over every result and clear the flag on any non-granted entry. Calling afterCheckPermissions once after the loop, with the single flag, keeps its signature and one-call-per-result behaviour, so the callers probably need no change, though their handling of a false result deserves a look. Tests should cover all granted giving true, a denied entry after a granted first entry giving false, and an empty array giving false.

In the reconnect branch, the dialog dismissal is skipped when isFinishing() is true. That can leave the dialog showing as the activity goes away. I'll drop that guard and rely on the existing try/catch around dismiss() to absorb any failure.